The GIF preview response observer is a raw Observer, so every emitted value must be cast to Response by hand, and its data cast to String further down. A wrong type only fails at runtime with a ClassCastException. It should be typed to the Response of String that the live data emits, so mismatches are caught at compile time.

Right now GifPreviewResponseObserver implements the raw Observer. Its onChanged takes an Object, casts it to a raw Response, switches on status, and hands that raw Response to GifLoadSuccessRunnable or GifLoadErrorRunnable. The success runnable then casts response.data to String before logging it, storing it as gifUrl, binding it and loading it with Glide. The class comment even says that a non-Response value throws ClassCastException. The type is known: the GIF live data carries the template id or URL as a String. So I will parameterise the observer as Observer<Response<String>> and take Response<String> directly in onChanged. That drops the local cast variable and lets the runnables take a typed response too.

I could have kept the raw type and used an instanceof check instead. That would still hide the contract from the compiler, so I prefer generics. The same raw pattern shows up in the image observer, the camera observer and the anonymous GifPreviewTask and ImagePreviewTask. Those should change together, and the runnable constructors need Response<String> parameters. The camera observer uses Response<AvatarHeadSubModel>, and its runnables need that same type. The error runnables and any other callers probably need their signatures updated too. Behaviour stays the same: LOADING, SUCCESS and FAIL each post a runnable, and any other status is ignored. A test should push each status through onChanged and check which runnable gets posted, and check that gifUrl is set from data on SUCCESS.